The app's network tasks each hardcode their own server host, and the hosts differ between tasks. Requests can end up going to different servers, and pointing the app at another backend means editing every task. All calls should go to one configured server address.

DeleteService posts the delete_service command to fn_maintenance.php on a host written into the connect call. It sends the stored login cookies, and it counts the call a success only when the response body equals "OK" exactly. Across the other tasks the hardcoded hosts are not the same, so some calls probably reach a server where the session cookie means nothing. The cause is that each AsyncTask spells out the full URL itself. I want a single base URL held in a helper, AppConfig.BASE_URL, with each task adding only its path. That way the server is set in one place, and I don't need a per-task parameter or a build flavor.

The request keeps its cookies, its cmd and service_id parameters, and its exact "OK" comparison. Only the host changes. The same swap goes into FetchServices, SendCommand, the chat, language and settings tasks, and the others. Any task I miss keeps its old host, so I still need to search the codebase for leftover literal hosts. BASE_URL must not end in a slash, or the paths will double up. A test should check that every task's URL equals BASE_URL plus the expected path, for example /func/fn_maintenance.php here.